The JSON adapter for UserConsentDialog builds the type for its list of DialogBlock through Firebase's Transaction class, which has no such helper. The module should compile and parse the "blocks" list using Moshi's own type utilities, with no Firebase database dependency.

Right now UserConsentDialogJsonAdapter imports com.google.firebase.database.Transaction and calls Transaction.newParameterizedType(List::class.java, DialogBlock::class.java) to build the type for listOfDialogBlockAdapter. That helper belongs to Moshi's Types class. Transaction is a Firebase database type, so the call probably doesn't resolve, and it drags an unrelated dependency into a model file. The fix is to import com.squareup.moshi.Types, call Types.newParameterizedType with the same arguments, and drop the Transaction import. The adapter still goes through moshi.adapter with emptySet() and the "blocks" name, so only the type construction changes.

The same misuse of Transaction turns up elsewhere. UserDialogOutcomeJsonAdapter, GenderAdapter's colour lookups and UserProfileFragment's keyboard hiding all need their own proper helpers, and that work happens alongside this. A test should check that a JSON object with a "blocks" array deserializes into a List<DialogBlock> and serializes back the same way.